The messaging transport callback thread crashes with null pointer errors in several response and cleanup paths. It fails when a tracked message has no receipt, when a native transport registers without a matching login request, and when a crashed transport is torn down without a login receipt. Separately, setting a custom status message stores it in prefs only if at least one account is logged in. The custom message should always be saved, and these paths should tolerate missing receipts. Retried logins that came from create-account-and-login should still be reported under that method to the original requester.

The custom message handler reads "customMessage" from the payload and then loops over every logged-in IMAccount to push the message to each native transport. Inside that loop it fetches MessagingPrefs, sets the custom message and updates the "customMessage" column. So the pref write happens once per logged-in account, and not at all when nobody is logged in. The comment itself says the message is stored centrally in prefs, which means it belongs outside the per-account loop. I'll move the prefs write ahead of the account query so it runs exactly once, no matter how many accounts are logged in. The per-account dbus calls stay as they are.

The response handlers all search messagesAndReceipts the same way. They call data.receipt.getToken() and compare it to responseToken. A MessageAndMessageReceipt whose receipt is null throws inside that search once the loop reaches it, so one bad entry breaks every response handled by that loop whose match, if any, comes after it in the list. I'm not sure every place that appends to messagesAndReceipts guarantees a receipt. Rather than trust that, I'll guard the comparison at each of the four search sites: an entry only matches if its receipt is non-null and its token equals responseToken. A null-receipt entry then never matches, which is correct, since nothing can be awaiting a token for it.

The registration path has a related problem. When a native transport registers, it builds NativeTransportData and copies msgReceiptData.receipt into loginReceipt, but msgReceiptData can be null when no matching request was found. I'll store null in that case instead of dereferencing. That moves the risk to the crash cleanup loop, which calls loginReceipt.cancel() unconditionally, so that call needs a null check too. The buddyListReceipt and incomingMsgReceipt assignments come straight from the registration calls just above, so I'll leave those two cancels as they are. That is an assumption worth a quick check.

The retry logic for a login after a transport crash fills an OriginalLoginAttemptMessageData. Today it sets method and msgToRespondTo only when fromCreateAccountAndLogin is true and originalMessage and its msgToRespondTo are both non-null. If originalMessage is missing, the retry loses track of the fact that it came from createAccountAndLogin, and the eventual reply is routed and labelled wrongly. I'll set data.method to "createAccountAndLogin" whenever fromCreateAccountAndLogin is true, since the flag alone establishes that. For the requester I'll prefer originalMessage.msgToRespondTo and fall back to msgReceiptData.msgToRespondTo when msgReceiptData is non-null. Hard-coding the method string, rather than reading it from msgToRespondTo.getMethod(), means it stays correct even when both sources of msgToRespondTo are absent. In that case msgToRespondTo stays null, and downstream code that responds to it probably needs a look to confirm it copes.

I considered making sure receipts are never null at insertion time instead. That would require auditing every producer, and the crash-recovery paths clearly already face partial state, so defensive checks at the points of use are the smaller, more reliable fix. The fallback to msgReceiptData keeps the original requester informed instead of dropping the reply.

Tests should cover several cases. Setting a custom message with zero logged-in accounts should still persist the pref. With several accounts logged in, the pref should be written once. A response arriving while messagesAndReceipts holds a null-receipt entry should neither throw nor match that entry. A native transport registering without a pending login should lead to a crash cleanup that doesn't throw. A crash-triggered retry with fromCreateAccountAndLogin set and no originalMessage should record the method "createAccountAndLogin" and the requester taken from the matched receipt data.